Every Robolectric test that starts the fake API server with ApiServer.startForApp() also has to set the HTTP base URL system property by hand. This duplicated setup is easy to forget. Starting the server should be enough for the app to reach it.

Right now each test, or a setup helper like Screens.api(), calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). This happens in VideoActivityTest, OrdersTest, MainActivityTest, the login and shop tests, and more. The pairing is always the same, so it belongs in one place. The place is ApiServer.startForApp() itself, because its name already says it starts the server "for the app". I will make it set the property before returning. Once it does, I can delete the per-test setProperty calls and the HttpUtils imports they needed.

startForApp() lives in another file, so I still need to confirm the property is set there before any activity is built. HttpUtils probably reads BASE_URL_PROPERTY lazily. If it caches the value, a second server on a new port could leave a stale URL behind, and that needs a check. A test should show that an activity makes its request to the fake server without any manual property setup. VideoActivityTest loading video "21" already covers that.